Both music player activities keep their MediaPlayer in a field named bg_video, although it plays audio files. The name misleads anyone reading or testing the playback code. The field should be named for what it holds, and playback behaviour must stay exactly as it is.

PlayMusicActivity and PlayMusicActivity2 each declare a MediaPlayer field called bg_video. They use it to set the data source, prepare, start, pause, seek from the SeekBar and attach the completion listener. Nothing about it is video, so I am renaming it to mediaPlayer in both classes. A narrower rename in only one activity would leave the two out of step. I am keeping the field package-visible rather than adding an accessor, because the test reads it directly. Every use site has to change together: the play/pause click handler, onProgressChanged and the setup block. Otherwise the build breaks.

While I am in the delete-dialog code, I am also dropping the redundant casts on dialog.findViewById, since the generic return type already infers LinearLayout or ImageView. The test must also switch from player.get().bg_video to mediaPlayer for both activities. Its existing exercise run against Music_1.wav and Music_2.wav should keep passing unchanged, which pins down that the rename changes no behaviour.